Several Robolectric test classes each carry their own copy of the code that turns a started-activity intent into a built, set-up activity. AppStart does the same thing internally. The tests should share that single way of opening the next screen, so behaviour stays consistent and the duplication goes away.

Today AdPlacesTest has a private `next` helper. It takes the next started intent from the shadow, resolves the class with `Class.forName` and `asSubclass(Activity.class)`, wraps `ClassNotFoundException` in an `AssertionError`, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. WatchVideoAdTest and the `build` helper in TopAndPointScreensTest repeat the same logic, and WatchVideoAdTest throws checked exceptions instead of wrapping them. AppStart's launch loop already does this through its own `loadClass`. These copies can drift apart, for example in how a missing class is reported.

I'll give AppStart a public `open(Intent)` that uses `loadClass`, and have its loop call it. `openTop` in this file will then call `AppStart.open` on `shadowOf(browser).getNextStartedActivity()`, and `next` goes away. This keeps one obvious owner, which is better than a new test utility class. How a missing class fails now depends on `loadClass`, which still needs a look. A null intent will still fail at `getComponent`. Imports that are no longer used should be pruned, and the existing tests should still pass unchanged.